Background tasks disagree on what their work and completion hooks are called (doInBackground/onPostExecute, doWork/onDone, run/onEnd and others), and failures reach the user through several different Logger calls. The map loader should use the same hook names as every other task and report failures the same way.

Right now MapLoadTask overrides doInBackground to show the loading-map progress message and load the map. It overrides onPostExecute to hide that message and, when error is set, print the stack trace and call Logger.showException with Messages.mapLoadFailed. Other ExecutorBound subclasses name the same hooks differently and report through showException, showError, reportException, report or logMessage. I am moving every task onto one pair of names, execute and onFinished, and most of them onto one reporting call, Logger.logException2. Because both methods carry @Override, leaving the old names here would probably stop compiling once the base class drops them. Renaming each subclass is cleaner than keeping aliases in the base class.

The behaviour stays the same. The progress message is still hidden unconditionally at the start of onFinished. The error check still tests error against null, and the stack trace is still printed before reporting. The other tasks get the same renames alongside this one. A test should pin down two things. First, the executor calls execute and then onFinished. Second, a failing load still clears the progress message and reports mapLoadFailed together with the recorded exception.